When a barcode lookup on the scan screen fails, either because there is no connection or because the server answers with an error status such as 404, the scanner gets stuck. No product opens, which is correct. But the progress bar stays visible and the camera never takes another barcode, so the only way out is to leave the screen and come back.

After a failed lookup the scanner should be ready again: the progress indicator hidden, the screen still open, and the next barcode accepted. A successful lookup should still open the product as it does now.

Today `handleResult` sets the progress bar to VISIBLE and then observes `getProductByBarcode`. In `onChanged`, a non-null `BarcodeRespond` starts `ProductDetailActivity`. A null one does nothing at all, and the code's own comment admits nothing ever hides the progress bar again. The camera preview is also never resumed after a result. A failure therefore leaves the spinner up and the scanner frozen. The existing scan test only checks that nothing starts and the activity isn't finishing, so it never caught this.

The fix belongs in the null branch of the observer. It should set the progress bar to GONE and call `scannerView.resumeCameraPreview(getListener())`, so the same screen takes the next barcode. Finishing the activity or showing a dialog would also unstick the user, but the behaviour we want is "stay and scan again", and the null branch is exactly where failure is already signalled. I'm leaving the success path alone, so the bar stays visible while the detail screen opens.

Two failure kinds matter. One is a dead server, meaning no connection. The other is an error status like 404, which I expect the view model maps to null as well; the scan test's 404 case pins that mapping down. A second scan after a failure must show the progress bar again before hiding it.

The scan test becomes `failedLookupResumesScanning`. It stops the server, scans, and waits for the progress view to become GONE. It then serves a 404 through `TestSupport.serveInstead`, scans again, asserts VISIBLE right away, and waits for GONE, stopping that server in a finally block. It ends by asserting that no activity started and the screen isn't finishing. The old approach of queuing a second `FoodViewModel` lookup to detect when the failure has arrived is no longer needed here. That pattern still suits the world-products list, which has no such visible signal, so a matching "tapped product whose lookup fails opens nothing" test moves there.